The search-video presenter is written against RxJava and logging classes that have cryptic single-letter names like d_2, a_2, .a() and .b(). Nobody can tell from reading it which thread the search runs on, where results are delivered, or what is being logged. It should use the libraries' readable public API so the presenter can be read and maintained like the other presenters being cleaned up.

Right now SearchVideoPresenter imports rx.d_2 and chains DataApi.searchVideos(keyword) through .b(rx.f.a_2.d()), .a(rx.a.b.a_2.a()) and .a(new d_2<SearchVideoInfo>() …). The error path logs through com.zchu.log.a_2.a. observeKeyword does the same thing on the EventBus observable, using .a(new d_2<SearchEvent>…). The anonymous classes override onCompleted and onError, so d_2 behaves like RxJava's Observer. Reading the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) is the meaning the call shape implies. The sibling presenters (login, notifications, personal details) get the same translation, so I keep this one consistent with them. I am not redesigning it, for example by moving it to the SchedulerProvider that the login presenter now imports.

Behaviour should not change. The request still runs off the main thread, results still reach the view on the main thread, and onError still logs the message before hiding the loading indicator. I deliberately leave the comments' noted quirks alone: only the keyword is sent, and paging isn't reset on a new SearchEvent. Any test should pin that a SearchEvent triggers a search and that an error hides loading. I still need to confirm that Logger.d accepts an Object argument, as the other files assume.